The coloring session class and its helpers are hard to follow because names don't match what they hold. The constructor's parameters (`oldUiName`, `rePaint`, `sourceUrl`) are stored into `key`, `isHd` and `sourceType`. Locals are called `layoutJson` and `lowSpecZipFile` for a test group and an HD line path. `RewardAdManager` and `AnalyticsTracker` each carry several alias methods that just forward to one real method, so call sites use different names for the same thing. I want names that say what they mean and a single entry point per operation, with behaviour unchanged.

The `ColoringSession` constructor takes `oldUiName`, `rePaint` and `sourceUrl` and assigns them to `key`, `isHd` and `sourceType`. Anyone reading a call site or the constructor has to map each name by hand. The same mismatch shows up inside the class. `applyDeviceConfig` reads the test group into a variable named `layoutJson`. `hasCachedZip` stores `PathUtils.getHdLinePath(...)` in `lowSpecZipFile`, which suggests the opposite of an HD line. None of this is a behaviour bug, but it makes the logic look like it does something different from what it does. So I'll rename the parameters to match the fields they populate and give the locals names that describe their contents.

A few spots carry noise I can remove without changing results. The preference key is built with a `StringBuilder` over three lines. A single concatenation of "SOURCE_PROP_GIFT_FILE_" with `colorProgress.getPaintId()` yields the identical string, so the stored key and the value 3 stay the same. `groupList2` becomes `groups`. In the download path, a local `final String zipPath = this.material.hdlineUrl` shadows the `zipPath` field. That is easy to misread, since `this.zipPath` elsewhere is a local file path. I'll pass `this.material.hdlineUrl` straight to `downloadFile` so the URL and the field no longer share a name. In the prepare callback, `saveStartTime` and `saveDuration` are computed and never used, so they go. I still need to check whether `downloadStartTime` has any other reader once they're gone. If it doesn't, it can go too.

The wider problem is the forwarding aliases. In `RewardAdManager`, `show`, `reportEvent` and `trackEvent` all just call `showAd`. Fragments call different ones for the same "enterAlbum" placement, which implies they do different things when they don't. `setEnabled(boolean)` actually sets `adShowing`, so `setAdShowing` is the honest name. `AnalyticsTracker` is a Kotlin object that also exposes an `@JvmField instance = this` next to the compiler-generated `INSTANCE`. It has `getBundledCovers` forwarding to `getOfflineCoverNames`, `isReady` to `isTomorrowEnabled`, and `qualityLevel`/`layerCount` to `getDeviceLevel`, and `canvasSize` goes as well.

I prefer deleting the aliases and updating every caller over marking them deprecated. They add nothing, and keeping them would leave the inconsistent call sites in place. Java callers such as `SourceTipHelper` and `ImageLoader` switch to `AnalyticsTracker.INSTANCE`. Kotlin callers call the real methods directly. The group detail fragment's `tagBackground()` becomes `getTagBg()`, and I need to confirm that method exists with the same return. I also need to search the whole project for any remaining use of the removed names, including `canvasSize`, and check what should replace it, because the compiler is the real check here.

For edge cases, the renames must not change semantics. `applyDeviceConfig` must still turn `useDefaultSize` off only for test group "B", case-insensitively. The constructor must still run `applyDeviceConfig` after the other assignments. The preference key must remain byte-for-byte the same so existing stored values still match. The download must still use the HD line URL and the HD line download path.

Tests should pin down that a constructed session exposes the passed key, HD flag and source type in the right fields. `useDefaultSize` should be false when the test group is "b" or "B" and unchanged otherwise. `hasCachedZip` should report true exactly when the HD line file exists under the material folder. The first group build should write 3 under "SOURCE_PROP_GIFT_FILE_" plus the paint id. On the ad side, a check that `showAd` still runs for each placement ("enterAlbum", "exitAlbum", "gameStart") and that `setAdShowing(false)` clears the flag would cover the renamed entry points.